Photo uploads that finish very quickly, such as small files or uploads that complete almost at once, sometimes never get reported to the server. The S3 transfer succeeds, but the completion either fires before the listener is attached or looks up the photo row before the row holds the new transfer id, so the pending report is silently dropped. Every completed upload should reliably lead to its server report, whatever its timing. Otherwise photos sit in S3 while the backend never learns about them.

Today the upload path calls transferUtility.upload(s3Key, file, metadata), takes the returned observer, stores its id and key on the photo row through endpoint.updateTransfer, and only then calls observer.setTransferListener(this). This leaves two gaps. A transfer that reaches a final state before the listener is set has no one to report it, so its completion can be lost. And even when the listener is in place, sendPendingReport can run between the upload call and updateTransfer. It then marks completed and calls findByTransferId for an id the row doesn't carry yet, gets null, and returns without reporting.

I'll pass the listener into the upload call itself, using the overload that takes a listener (null for the extra argument, then this). That way there is no window without a listener. For the lookup race, I'll add a Mutex. The upload call and the updateTransfer write happen while it is held, and sendPendingReport wraps markCompleted plus findByTransferId in withLock. A quick COMPLETED callback then waits until the row has its new id. I'd rather do this than retry or delay the lookup, since the code already has the exact critical section. The early return when upload returns null moves inside withLock. That is fine, because withLock is inline and releases the lock on a non-local return. The null-observer case still keeps the old transfer id. I need to check that the listener callback launches sendPendingReport in a coroutine rather than blocking the thread that holds the lock. Otherwise a synchronous callback during upload could deadlock.

A test should complete a transfer right away from inside upload. It should then assert that findByTransferId sees the new id and that the report goes out. It should also cover the path where upload returns null.